Our Kotlin callers reach the tablet check and related helpers in app.valleria through the `NotificationUtilsKt` facade class, as Java code would. That is noisy and not idiomatic. I want Kotlin call sites to use these top-level functions directly, with no change in behaviour, starting with the display settings activity.

Right now the display settings activity imports `app.valleria.NotificationUtilsKt` and calls `NotificationUtilsKt.isTablet(this)` in `onCreate`. That check decides whether the activity builds the binding and the side panel through `BindingInflater.setContentView` or leaves the binding null on phones. The facade-class form is what Java sees for a top-level function in a file. From Kotlin it only adds noise, and it ties every caller to the name of the file the helpers live in. I'll import `app.valleria.isTablet` and call `isTablet(this)`. The condition and both branches stay exactly as they are, so phones still get every `binding?.` call doing nothing.

The same cleanup is happening in the alerts fragment, the add-iComfort login activity and the review reminder listener. In the login activity, `getLocalizedText` is swapped for `getLocalizedString` in one spot. That needs a check that both return the same text for `MSG_ID_8205`. Testing here means making sure it still compiles and that tablet versus phone layout selection is unchanged.